The fullscreen video close callback still checks its tag through the old VideoGalleryUtils.isEnabled helper. It should use the same tag check as the rest of the callbacks, so that whether "_OnFullscreenVideoClose" reaches the engine is decided by one shared rule.

Right now FullscreenCloseCallback.invoke asks VideoGalleryUtils.isEnabled(tag) whether to act. If that passes, it sends "_OnFullscreenVideoClose" to "NativeInterface" through activity.engineMessenger, with the ad unit id or an empty string when the id is null. The check has probably moved to an extension on a nullable String, isSupportedSource, in the same unnamed package. So I am switching the import and the condition to tag.isSupportedSource() and leaving the message, the target and the null-to-empty fallback as they are. I use the extension rather than keeping the old static call because the callbacks should share one entry point, and the old helper may be going away.

The main edge case is a null tag, since tag is a String?. I still need to confirm that isSupportedSource treats null the same way isEnabled did. Other callbacks that import VideoGalleryUtils probably need the same update. A test should check that no message is sent for an unsupported or null tag, and that a supported tag with a null adUnitId sends an empty string.